The Robolectric test suite has no way to exercise the app's link to a desktop server. Scanning the configuration code, sending scans to the server, a server that refuses or stops answering, and resending or discarding saved codes are all untested. The shared test base should be able to start a real desktop server in-process, read and tweak its configuration, and scan that configuration into the app. Each test must then tear the server down cleanly.

AppTest is the abstract base for the app tests. In @Before it resets MainActivity's static state, then it offers helpers such as start() and scan(format, text). It has nothing for talking to a desktop server. The new ServerTest and SavedCodesTest need a live DesktopServer. They need to scan its configuration as a DATA_MATRIX code and then check what the server got through its received list of JSON objects.

I will add a protected DesktopServer field. startServer() builds a server on port 0 with the token "s3cret" and a temp "received" file. Port 0 probably means any free port, so parallel or repeated tests don't collide. Starting the server stays opt-in, not part of @Before, because most tests never need it. An @After stopServer() stops it only when it exists. Some tests already call server.stop() part-way through to simulate a dead server, so calling stop a second time must be harmless. That needs a look in DesktopServer.

The configuration is a Base64 string of JSON. serverConfig() decodes it to a JSONObject. scanConfig() encodes an edited copy back and scans it as DATA_MATRIX. This lets tests override keys like "T", "S", "V" or "B" without hand-building payloads. I use java.util.Base64 with UTF-8 rather than android.util.Base64, because this is JVM-side test code. The tests should confirm three things. A refused token or a stopped server turns the link off and saves to BARCODES.txt. The toggles follow the config keys. Successful sends leave nothing saved.